MessageIdGenerator.makeStringId returns the same id when it is called twice within the same millisecond, because the id is just a fixed prefix plus the current millisecond clock. Callers need every generated message id to be distinct, even under rapid successive calls.

Right now makeStringId builds a StringBuffer from the FLAG prefix and appends System.currentTimeMillis(). Its own doc comment admits that two calls in the same millisecond collide. The method is already static synchronized, so I can keep a static lastTime and, under that lock, bump the value to lastTime + 1 whenever the clock reading is not strictly greater. Using <= also covers the clock stepping backwards, so ids stay strictly increasing for as long as the class stays loaded. I'm choosing this over appending a random suffix or a separate counter because it keeps the id format the same (prefix plus a long) and stays sortable. The trade-off is that under a burst of calls, ids run ahead of wall-clock time. Readers who treat the number as an exact timestamp would see drift, so that probably still needs a look.

The doc comment has to change to describe the new behavior. Uniqueness only holds within one JVM and one class loader; separate processes can still collide. A test should call makeStringId many times in a tight loop and assert that every id is distinct and that the numeric parts strictly increase.